When a Parcel object is passed between Android components, it loses its dispatch status. A sort order that was never set is also not kept as unset. The copy on the other side should carry both values exactly as the original had them, so the screens that read them show correct data.

Right now writeToParcel writes sortOrder with writeInt, and the Parcel(in) constructor reads it back with readInt, after count. dispatchStatus is not written or read at all. Any instance that crosses an Intent or Bundle therefore comes back with dispatchStatus null. The sortOrder field is now probably an Integer that can hold null. If so, writeInt would auto-unbox it and throw when it is null, and readInt could never give back null. I still need to check the field declarations to confirm those types.

I'll follow the pattern the class already uses for deliveryCode. sortOrder goes through writeValue and comes back through readValue with Integer's class loader, which keeps null intact. The toll field uses a -1 sentinel instead, but a sentinel doesn't fit here because -1 could be a real sort order. dispatchStatus is written with writeString and read with readString, and both handle null. The read order must match the write order exactly, with both fields at the end.

A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should cover a null sortOrder and null dispatchStatus, as well as non-null values for both. It should also check that count and the fields before it still match the original.